The class PendingAxisOffsets models start/end padding that resolves to left/right depending on layout direction. Its field and method names (offsetX, offsetY, rawX, rawY, swapped, updated, setAxes) read like X/Y axis values, though, and that misleads anyone reading or testing it. The names should describe what the values really are: left/right sides, relative start/end, and an RTL flag. Behaviour should stay the same.

Today setAxes(x, y) always stores x and y in rawX and rawY and sets updated to true. If swapped is false, it writes x into offsetX and y into offsetY. If swapped is true, y goes to offsetX and x goes to offsetY. In both cases a value of Integer.MIN_VALUE leaves the matching target unchanged. That is how relative start/end margins resolve against layout direction, with swapped meaning right-to-left. The X/Y naming hides this, so I am renaming to match the meaning. offsetX/offsetY become left/right, rawX/rawY become start/end, swapped becomes isRtl, updated becomes isRelative, and setAxes becomes setRelative(start, end). I also rename the two remaining int fields, stepX and stepY, to explicitLeft and explicitRight. Their use is not visible here and probably needs a look.

This is a pure rename, so the logic stays exactly as it is, including the early return in the RTL branch after right is set. I am not restructuring anything, because a rename keeps the risk low. Every caller of these public fields and of the method has to be updated across the project, the test included. The test should pin down that a MIN_VALUE end leaves right at 0, that with isRtl set start 7 and end 9 give left 9 and right 7, that start keeps the raw 7, and that isRelative becomes true.